On step two of document upload, the checks that decide what sharing and access options apply run each time the "shared with" choice changes. They never see the rules of the selected document category that documents/info returns. The result can disagree with what that category allows. Each time the shared-with choice changes, the checks should re-run against that category's info, or against no category when none matches.

Today checkShouldShowShareInfoBanner calls repository.getDocumentInfo(). On success it finds the category whose id matches args.selectedCategory, sets expires from documentInfo and uses the category to build the access options. The matched category stays local to that success branch. Afterwards it collects sharedWithOption and passes each emitted option to checkSharedWithPermissions through a method reference. So the permission check only ever gets the shared-with option, never the category that governs sharing. I want the category found during the info request kept in a variable in the outer function scope. The collector then ignores the emitted value and calls checkSharedWithPermissions with that category. This means checkSharedWithPermissions has to take a nullable DocumentInfoCategoriesItemModel instead of the option. Its body probably reads the current sharedWithOption value itself, and it still needs a look.

The collect call only starts after the request finishes, whichever way it ends, so the variable is already set when the first emission arrives. Passing null has to be handled in three cases: the request fails, no category is selected, or no id matches. I don't refetch documents/info on each emission because the category doesn't change while the screen is open. A test should emit several sharedWithOption values. It should check that checkSharedWithPermissions gets the category matching args.selectedCategory each time, and gets null when the request errors or no id matches.